The parameters of the BillingEventLogger logging methods are marked with an annotation whose name, OooOOO0.o0000OO0_2, says nothing about what it means. Readers, lint and Kotlin callers cannot tell that these parameters may be null, even though each method drops null input. The parameters should be marked nullable with the standard AndroidX annotation, matching the rest of the codebase.

Right now logOptionA, logPurchaseRequest, logOptionB and logZeroOne each take a parameter marked with an annotation of unclear meaning. Going by the bodies, it means "may be null": each method returns early when its argument is null and wraps its whole body, null check included, in a try block. The comment in logOptionA says this too, so callers never see an exception. The behaviour is fine. The problem is that the contract is not expressed in a form that tools understand. Nullness checkers and Kotlin interop probably treat these parameters as platform types.

I will swap each use for androidx.annotation.Nullable and add the import. The method bodies stay exactly as they are. I am not changing the ActionRegistry signatures here, but the interface should probably carry matching annotations, and that still needs a look. Other classes get the same treatment: PurchasesResult, GoogleApiManager, PurchaseListener, SignInCallbacks, ConnectionListener and the widget helpers. That keeps @Nullable and @NonNull consistent everywhere. One annotation on SignInCallbacks.onSignedIn, OooOOO0.o00O00OO_2, is left as it is for now. Its meaning is unclear, so it needs its own look. A test should pin down that passing null to each of these log methods returns quietly and throws nothing. A build with lint should also confirm that no unresolved annotation references remain in this class.